Closing an ad section on the featured page has no effect: the ad stays in the list. Closing it should remove that ad section from the page's feed, so users who dismiss an ad actually see it go away.

Right now `sectionClickListener` in `FeaturedPageFragment` is an anonymous object implementing `FeaturedSectionDataListAdapter.AdvCloseListener` and overriding nothing. Whatever the interface does by default is all that happens on close, so nothing on the page reacts. The adapter's close path needs the owning fragment to reach its binding, its `channelSectionRecyclerView` and its adapter's `dataList`. It gets there by casting the listener to `FeaturedPageFragment.AdvCloseHandler` and reading `fragment`. An anonymous object can't be named in that cast and exposes no fragment reference. So I'm adding a small nested class, `AdvCloseHandler`, that holds the fragment as a public `val`. `sectionClickListener` then defaults to `AdvCloseHandler(this)`. I'm keeping it a plain nested class with an explicit reference rather than an inner class, so the adapter can read the fragment directly.

Edge cases live in the adapter. Removal is skipped while the list scrolls (scrollState not 0) or while RecyclerView is computing layout, and in those cases the ad stays. Only the first adv section is removed. Because the cast would fail for any other listener, anything that reassigns `sectionClickListener` probably needs checking. A test should close an ad while the list is idle and check that exactly the first adv section disappears. It should also check that the list is unchanged when the close happens mid-scroll.